Video rows in the feed show as cards in the video colours, but a tap on one does nothing useful: the video never plays. The card should play its video in place, in the card's player area. A tap on a video that is already playing, or on one that has no player to play it in, should open the video in the YouTube app. If the device has no YouTube app, the card should open its item like any other card. The video's play, pause and end events should reach the feed's statistics and its tracking addresses, as other card events already do.

Today the session object holds the context, the ads-disabled flag, the iceboarding loader and the list of ad listeners, and nothing else. The video card has nowhere to get a player, a tap handler, or a place to report video events. Cards are built through AnimatorFactory, which sets up and binds content but never touches the session, so a video card cannot reach a shared VideoController. I want the session to own one VideoController per feed. I create it lazily through initVideoController, so feeds without video rows never create one. Cards then reach it by way of AdSession.getInstance() in the new bindCard hook.

A card also needs a fallback for a tap it does not handle itself. I could put open-item logic into each card class, but a single cardClickListener on the session is simpler. It walks up from the tapped view through its parents to the enclosing AnimatorFactory card and calls controller.openItem on its item. If there is no such card, or the card has no controller or item, nothing happens. openYoutube starts a vnd.youtube intent and is allowed to throw when no app handles it, so the caller can fall back to opening the item.

For statistics, sendStat skips an empty or null event name. Otherwise it logs the event with "video" and the video's id, taken from the response's content. That assumes a video row always carries a video; I should check where AdsResponse.of builds it. sendTracking also skips an empty or null URL, and it requests the URL on a single background thread without waiting for an answer. An IOException is logged, not rethrown, so a dead tracking host cannot break playback. I also keep an upper-case LOGGER alias beside logger, probably for callers that use that name.

CardContent needs fields for the video and its event names and addresses. AnimatorFactory needs its hooks, and VideoController needs a play overload that takes the item. The test should show that a tap places the YouTube player fragment in the card's player area. With no YouTube app on the device, no player initialises, isPlaying stays false and no activity starts, so a second tap on the card plays again instead of opening anything.